The exam model exposes the group that holds case-study questions under several names. This class calls it a section, the question screen calls it a testlet, and the exhibits dialog calls it a case study, each with its own accessor on the exam object. Callers therefore reach the same nested container by different routes, and anyone reading the code has to work out that they mean one thing. I want every caller, this reference class included, to get at that container through one consistent accessor, with the same behaviour as today for case-study and ordinary files alike.

This class resolves a stored chapter/section/question triple to a question. For case-study files it goes through vce.getExam(chapter).getSection(section).getQuestion(question), and for other files it indexes questions straight off the exam. The methods that build lists of badly answered questions go through the same sections. One loops over every exam, section and question. Another loops over all sections of one chapter when section is -1. A third loops over one section. Each keeps a reference when getWrongCount() is at least minWrongQuestions.

The container is already being unified elsewhere under getSetLet. The question panel uses it in place of getSection, the fragment in place of getTestlet, and the exhibits dialog in place of getCaseStudy. So I rename the calls here as well: getSection becomes getSetLet, and getSectionCount becomes getSetLetCount. I could keep getSection as an alias instead, but that would keep alive the very split in naming I want to end. A mechanical rename also keeps the loop bounds, the >= comparison and the -1 "all sections" branch exactly as they are.

The stored field stays named section, and the comments still speak of sections. That is fine, since the field is only an index. Renaming it would touch the Parcelable layout, which I'd rather not do. Whether the model still offers getSection, getTestlet or getCaseStudy is still to be checked. If it drops them, every other caller has to move over too, so I'll search the project for leftover uses.

A test should build a case-study document with several exams and sets and some wrong counts. It should then check that the "all", per-chapter and per-section filters return the same references as before. It should also check that the lookup method returns the same question for a given triple. A non-case-study file should still resolve through the exam's own question list.